Calls to ZTextData.create pass the fallback text colour under different argument names in different views. This file uses colorResId, while other snippets and carousels use defaultColor, color or truncateAt. The callers should all use the colour and ellipsis parameter names the factory now expects, so the views compile and agree with each other. The carousel's current data and its media gallery also need to be reachable from outside the class, for example from tests or other components.

Here ZV2ResCardCarouselType14 builds the left title, right title and subtitle text data through ZTextData.create. It passes colorResId = R.color.sushi_grey_050, with maxLines taken from the incoming data or 1, and TruncateAt.END on the left title. Other callers of the same factory pass the colour as defaultColor or color, and one passes the ellipsis as truncateAt. So the factory's named arguments have drifted across call sites. I'm settling on colorId for the colour and ellipsize for truncation, and every caller needs updating in the same pass or the build breaks. Only the argument names change. The grey_050 colour, the maxLines fallbacks and the END ellipsis on the left title stay as they are. I also still need to confirm that ZTextData.create really declares colorId, and that no leftover callers elsewhere use the old names.

Separately, carouselData and the lateinit media gallery are private, which blocks outside inspection of which carousel state is bound and direct access to the CarouselGalleryView. I'll make both public, matching the sibling carousel, whose media is likewise being made public. Because media is lateinit, outside code must not read it before the view has inflated it, or it throws. A test should bind data and then check that carouselData holds that state. It should also check that the title and subtitle text still render in sushi_grey_050 with the same line limits.